In play, the player's special (the right soft key) never fires. PlayerCharacter waits for gameStarted and counts gameTicks, but nothing in Game ever sets the flag or advances the counter, so they stay at their defaults. The special should become usable once play begins and the energy for it has been gathered.

Today the static flags that PlayerCharacter reads keep their defaults, because nothing in the Game pieces sets them, and the comment above them says so. The special waits for gameStarted, which is never set, so it never fires. gameTicks is also never advanced. The energy that perk 7 gives back is probably paced by that counter, so it likely never builds up either. The natural place to mark the start of play is startLevel, which already sets bit 0 of stateFlags. Setting gameStarted there and zeroing gameTicks on each level start gives every stage a fresh count. I advance gameTicks in screen 10's update, next to the play-time bookkeeping. That way it counts only frames of play, not menus or paused screens, and it counts each update once. I am not driving it from wall time, because the pause handling already shows that updates are the unit of play.

The comment on the flags should now say who sets gameStarted and gameTicks. It should also say that lastBoss keeps its default and that cameraReset is never read. A test should start a new game with perk 7 and a chosen special, keep the player invincible so hits don't restart the wait, and wait until GameSaveData.phaseTimer reaches 400. It should then check that the right soft key puts the player in state 23 and that the energy drops below 400.